The ads component builds two of its cached value sources with a concrete factory class that shares the name ValueProvider, the same name other components use for the general provider type. Two different things under one name make the object graph hard to read and type correctly. Each should have a distinct name.

Right now the constructor creates valueSource from setupSource and sharedServices with the trailing argument 1. It creates networkValueSource from networkListenerSource and requestScope with the trailing argument 3. Both are wrapped in Caching.cache, and networkValueSource is then passed into ProviderAdapter. In other components, ValueProvider is the type that callers call get() on. Having the concrete factory here share that name probably leaves the type ambiguous and confuses readers. I could fully qualify the name at each use, but the neighbouring code is moving toward plain imported names, as with StorageDefaults. So the better fix is to give the factory a distinct name and keep ValueProvider for the abstraction.

At both construction sites the arguments, their order, the trailing integers and the caching wrapper stay exactly the same. Only the class being built changes. In the other components, places that hand a provider to something expecting ValueProvider get an explicit cast, and I should check that nothing else still constructs the old name. A test should check two things. First, both sources still resolve to the same cached instance when read repeatedly. Second, ProviderAdapter still gets the network-backed source.